Editing an online order has two faults that tests should lock down. A line's weight should be exactly the weight set on its product, but it comes out scaled by the product's conversion value instead. Paying the same order more than once should leave only one invoice for that order, replacing the one made earlier, but the earlier invoice is not cleared out. Wrong weights feed into shipping, and a leftover invoice double-counts a sale. I want test coverage showing that a line weighs what its product weighs and that paying again leaves one invoice.

When EditOrderActivity builds an order detail from a product that has its own weight, or is not a unit of a master product, it sets the detail's weight to product.getConversionValue() times the product weight. That is wrong whenever the conversion value is not 1. The product already carries its own weight, and the master-product branch handles units without one. So the detail should take the product weight directly. Before creating an invoice, the pay path queries Invoice by "orderId" using order.getId(). The comment beside it warns that the two ids differ and must not be swapped, and the local this.orderId is already read into a variable and not used in that query. The deleteAllFromRealm call also runs before beginTransaction, and Realm needs a write transaction for deletes. So the old invoice is never removed by orderId.

Those fixes belong in the activity. Here I add tests that pin both behaviours down. For weight, I sign in and set product 1's weight to 250 inside a transaction. I then open order 501 through an intent carrying arg_order_id, wait for activity.edited, and find the working copy's detail with productId 1. Its weight should be exactly 250. This only catches the bug if that product's conversion value in the fixtures is not 1, which I still need to check. For invoices, I open 501, tap bt_pay twice, and count Invoice rows with orderId 501L. The count should be exactly one, so the second payment replaced the first rather than adding to it.

The test needs Invoice and Product imports. I keep Realm instances in try-with-resources so they close.